There is no check today that the text-action navigation route survives being turned into JSON and read back. If a route's serializer writes something it cannot read, navigation breaks at runtime. A test should prove that an ActionResult carrying shared text round-trips to an equal value.

The text-action test class only drives the screen today. It shares text, waits for "Shared text", and checks the "(nothing shared)" fallback. Nothing exercises the ActionResult route's serializer on its own, so a field that encodes but fails to decode, or decodes to a different value, would probably surface only when navigation restores the route. I want a plain unit-level check that encoding and then decoding yields an equal route. The same kind of check goes alongside the Chat route in its own test.

I reach the generated serializer through ActionResult.`$serializer`.INSTANCE rather than the reified serializer lookup. That way the test names exactly the serializer the route carries. It runs a default Json encode then decode on a sample route and asserts equality with the original. This relies on ActionResult being a data class, which still needs a look. The test needs imports for ActionResult and kotlinx Json.